On phones without a touch screen, the keypad selector is misplaced. Its outline is drawn without the board's vertical offset, so it sits above the cell it should frame. Pressing or moving with the keys acts on a different row than the one the player sees highlighted, because the offset is applied to the cursor position instead. The highlighted cell and the cell that gets played need to be the same, with the outline drawn over the board.

In drawSelector, cursorPixelX and cursorPixelY are the values that paint hands to extendPath and keyPressed hands to beginPath. Today cursorPixelY is cursorRow * cellSize + boardOffsetY, so it is a screen coordinate. The pointer path feeds those same methods board-relative values, so a key action lands boardOffsetY pixels lower than intended. With a non-zero offset that can be a different row. At the same time the outer rectangle uses outerY = cursorRow * cellSize with no offset, so the frame is drawn too high. The offset has been applied to the wrong one of the two values.

I move boardOffsetY from cursorPixelY onto outerY. The cursor pixels become board-relative like the pointer's, and only the drawn rectangle moves onto the screen. I could instead subtract the offset inside extendPath and beginPath, but the pointer already passes board coordinates, so fixing it at the single source keeps both inputs consistent. I extend the comment to say these values are board-relative. innerY is built from selectorOffsetY, not boardOffsetY. I still need to check whether selectorOffsetY already includes the board offset, or the inner rectangle will be misplaced relative to the outer one.

The host's saved-level object has been renamed elsewhere, so the level-complete branch here must write to host.levels instead of host.progress. The per-mode fields are now unlocked100, unlocked101 and unlocked102, and the save(true) call moves with them. A test should put the cursor on a row with a non-zero boardOffsetY and check two things: that beginPath and extendPath get that row's cell, and that the outline is drawn at the cell's on-screen position.